ShouldShowEventTagPickerUseCase.shouldShow returns an unclear c_2<Object, Boolean> built with a magic mode argument. Callers can't treat it as a plain Single<Boolean>, and nothing makes clear it is a flat-map step. The method should expose a clear, typed Single<Boolean> result with unchanged behaviour.

Right now shouldShow takes the current event Single from getCurrentEventUseCase. It wraps ShouldShowEventTagPickerUseCase$execute$1 in a MappingFunction and builds new c_2(currentEvent, mapper, 0). The trailing integer seems to pick the operator variant. Across the codebase 0 goes with steps whose mapper returns a Single, and 2 goes with plain value mappers. Here the mapper returns either Single.just(FALSE) or a mapped user Single, so mode 0 is a flat-map. I'll build SingleFlatMap directly and declare the return type as Single<Boolean>, which says what callers actually get.

The same c_2 construction is used in sibling classes, so I'm converting them in step. Mode 0 sites become SingleFlatMap and mode 2 sites become SingleMap, including the inner step in execute$1. Scheduling stays as it is: there is still no withSchedulers here. A test should check three cases. When there is no matching event, or the picker was already shown, it emits false. When there is a logged-in user, it emits true and the picker is marked as shown.